The routing call on the map has its routing server fixed in code, so runs and tests can't redirect it the way they already redirect the app's own server with jalberen.server.url. Route fetching should be pointable elsewhere through a system property, falling back to the public OSRM server when unset.

Today ServerConfig exposes only baseUrl. It reads jalberen.server.url and falls back to the default when the property is absent, and both Retrofit and the socket use it. fetchOsrmRoute ignores this and builds its URL from a hard-coded OSRM host. So a test run against the server stub still sends cycling route requests out to the public router, and nothing can redirect them. I'll add a sibling getter, osrmUrl, to ServerConfig. It reads jalberen.osrm.url with the public router as the default, and like baseUrl it is a getter, so a property set at runtime is picked up on the next call.

Keeping it separate from baseUrl matters because the routing server is a different service from the tracking server, and tests may want to point one at a stub and not the other. fetchOsrmRoute then builds its URL from ServerConfig.osrmUrl and keeps the existing path and query. The value should carry no trailing slash, since the path is added after a slash. I'll update the object's doc comment to describe both properties. A test should set the property and check that the route request goes to that host.